The shared text-hashing helper that many model classes use in their hashCode methods has cryptic one-letter names, one of them f and another b. Anyone reading a hashCode, such as PurchaseActivity's, cannot tell what the call does. The helper needs a descriptive name, used the same way everywhere, with no change to any hash value.

In PurchaseActivity.hashCode the running hash is built by folding in the packId, then dropsTitle, then dropsThumbnail, then createdAt and quantity, each step taking the field, the hash so far and the multiplier 31. The title and thumbnail steps go through HashTextHelpers.f, a name that says nothing. Other classes call the same helper, and SendButtonClickState calls it as b, probably an overload for a different argument type. I will rename the helper to foldHash so every call site reads as what it does, folding a value into the running hash. Keeping one name for all overloads is clearer than giving each argument type its own descriptive name.

Only the name changes. The arguments, their order and the multiplier 31 stay as they are, so hash values must not move. I leave androidx.compose.ui.focus.a.f and ComposeHelpers.hashTime alone here. Every caller has to be updated: the activity classes, Agreement, Category, the event classes and the rest. Any call I miss will fail to compile, so nothing is left half-renamed. A test should fix concrete hashCode results for a few sample objects, for example a PurchaseActivity with set dropsTitle and dropsThumbnail, and check that equal objects still hash equal.